FloatValueForwarder still implements the old Function1 callback type. The rest of the onboarding trip panel now passes callbacks around as c3.c_2, so this class does not fit in alongside them. It should present the same one-argument interface with unchanged behaviour. Its rounding call also needs to point at the renamed float-rounding helper.

FloatValueForwarder takes a kind and a Function1 delegate. For kind 0 it looks up a label's numeric value and forwards it as a Float. For any other kind it rounds the incoming Float through OnboardingSupport and forwards the result. It implements Function1 via invoke. The surrounding callbacks in the trip panel are c3.c_2 and are called through g, for example PlannerSetter, TripCallback, and the onChange handed to Controls.ToggleRow. That means this forwarder cannot be passed where those rows expect a c3.c_2. I'll switch the implemented interface to c3.c_2 and rename invoke to g, leaving the body as it is. The rounding helper is now named roundFloatToInt, so the default branch has to call it by that name.

The delegate field stays a Function1 and keeps using invoke. Changing it would ripple into the constructor's callers, so I leave it for now. Any caller that invokes this forwarder through invoke probably still needs a look so it uses g. A test should check that kind 0 forwards the mapped value for a label and that another kind forwards the rounded float, each returning Unit.